The profile editing screen, like several others, drives its loading dialog through methods and a callback interface whose names are unclear: single letters such as c(), n() and p(), an interface called a, and a dialog type called g_2. Nobody can tell from the call sites what they do, which makes these screens hard to read and risky to change. I want the dialog and keyboard-hiding calls to use descriptive names that say what they do: dismiss, show with a message, react once dismissed. The screens should behave exactly as they do today.

Today the profile update flow calls progressDialog?.p(...) with the "please wait" string before updateProfile(). When the request comes back with code 0 or 1, or fails in onFailed, it calls progressDialog?.c() and then progressDialog?.n(...) with an anonymous object that overrides a(dialog: g_2). That callback shows the snackbar or message once the dialog is gone. Before that, the click handler hides the keyboard with AppHelper.hideKeyboardFromAppCompat(this). None of these names say what they do, so the code only makes sense if you already know.

I'll move these calls to the readable API: dismiss(), setOnDismissCallback(...) with an onDismissed override, show(message), and AppHelper.hideKeyboard. The imports now point at app.ui.dialog.LoadingDialog and app.ui.dialog.listener.DialogCallback. I could rename every local use of g_2 and a, but importing them under those same aliases keeps each call-site edit small and identical across activities. The same swap has to happen in the forgot-password, login and Bible chapter screens, which share the pattern. Those screens also need their session and database accessors switched to property or getter form. Other callers of hideKeyboardFromAppCompat or the old dialog methods still need a search so nothing is left calling a name that no longer exists.

I'm deliberately keeping the order as it is: dismiss first, then register the dismiss callback. Whether the callback still fires when it is registered after dismissal depends on the dialog implementation, and that needs a look. The job here is renaming, not changing behaviour. A test should pin down that after each outcome (code 0, code 1, onFailed) the dialog is dismissed and the matching snackbar or message still appears. It should also check that tapping submit with valid input and a connection shows the dialog with the "please wait" text and hides the keyboard.